When two players are both near the same mobs with the Rose of Temptation, one of them putting the rose away releases every mob in range that the rose has influenced. That includes mobs the other player is still luring. Those mobs get their speed reset and a braking stop, then get pulled again, and they stutter. A player who stops using the rose should release only the mobs that were last drawn toward them. Mobs held by another player's lure should be left alone.

Right now the main loop calls applyUniformSpeedWithTTL on each lured mob, which writes a TTL tag into its persistent data. When a player stops holding the rose, releaseInfluencedMobs scans the box around that player and acts on any mob whose TTL value is above zero. For each one it clears the speed modifier, removes the TTL tag, clears the cooldown and brakes the mob. Nothing records who did the luring, so in multiplayer one player's release undoes a lure another holder is still refreshing. The fix is to record the luring player's UUID on the mob's persistent data every time its lure is refreshed, right next to applyUniformSpeedWithTTL. Release then skips any mob whose stored UUID is missing or belongs to someone else.

Storing the UUID has an advantage over keeping a per-player set of mobs. It costs no extra state and survives chunk reloads the same way the TTL tag already does. With overlapping lures, the mob is owned by whoever refreshed it last, which gives the behaviour we want. One edge case is a mob tagged before this change, which has a TTL but no lurer. The code leaves it alone and relies on the TTL expiring, and I should confirm the expiry path really restores it. I also need to check whether that path removes the lurer tag, or whether a stale tag matters at all. A test should put two players on one mob, have the non-lurer stop, and assert the mob keeps its modifier. When the actual lurer stops, the mob should be released.